After a missed call, the incoming-call overlay stays on screen when it should go away. The in-call screen and the in-call keypad can likewise stay open after the call ends. All of these should close as soon as the phone goes idle after the listener's first report.

Each PhoneStateListener here (the one in IncomingCall, and those in CallActivity and KeyPadActivity) counts its callbacks. The first callback only reports the state at registration time. On CALL_STATE_IDLE, though, the code acts only when count > 1, so it needs two earlier callbacks. A missed call gives only the initial RINGING report and then IDLE, so the overlay never gets its delayed EVENT_DELAYED_FINISH. The same happens to a screen opened while already off-hook, which gets OFFHOOK followed by IDLE. The threshold is off by one.

I'm lowering the check to count > 0 in all three listeners, and updating their comments to match. I keep the counter rather than dropping it, because the first callback can still be IDLE and must not close anything. Tests should cover three cases: a ring followed by idle removes the overlay after 1000 ms, a call screen opened off-hook finishes on idle, and the keypad opened off-hook closes on idle.